The closure that dismisses the app's modal bottom sheet calls an opaque method on SheetState instead of the Material 3 API. It should call the standard hide, under the experimental-API opt-in, so the dismiss path is readable, compiles against the real library and stays maintainable.

Right now AppModalBottomSheetAppModalBottomSheetClosure3x1 is a suspend function over CoroutineScope that holds a SheetState and calls sheetState.k(). The name tells a reader nothing, and it is probably not a real member of the Material 3 SheetState. The intent, suspending until the sheet state call finishes, is only recorded in the comment. The fix is to call sheetState.hide() directly. SheetState is marked experimental in Material 3, so the class also needs @OptIn(ExperimentalMaterial3Api::class), plus the import, or the compiler will warn or fail. I am not adding a wrapper or an extension function, because the plain API is clearer than another layer of indirection.

The sibling closure, Closure4x1, has the same k() call in its header's onClose, and it needs the same replacement and opt-in. That closure also uses unclear p0_2 helpers for insets, which should become navigationBarsPadding and imePadding. Its headerTitle argument to DefaultSheetHeader becomes title, so DefaultSheetHeader's signature still needs a look. Other callers of k() in the project should be checked too. A test should pin down that invoking the closure takes a shown sheet to Hidden and returns only once the hide has completed.